The upload success path in UploadManager no longer matches the event classes it fills in. Those classes now expose a smaller, shared set of properties, so the old path, action and post-id setters are gone. The build breaks, and subscribers need the file path, status and post id to still arrive.

Right now markUploadSuccess fills an UploadStatusUpdatedEvent through setFilePath, setTitle, setAction and setPostId. markLinkUploadSuccess calls setPostId on an UploadLinkStatusUpdatedEvent. The event types have been reworked to use generic accessors, probably from a common base: setUrl, setTitle and setId. The same kind of renaming reaches model classes such as LocalMessageInfo, where getPreviewPath became getPreview and getOriginalPath became getFilePath. So these call sites have to move to the new names rather than keep wrappers for the old ones. The file path goes to setUrl, the post uid to setId, and the success action string now goes through setTitle.

One thing needs a look. The file's title is set first and then the action string is set through setTitle, so the second call overwrites the first. Subscribers that read the title or the action must be checked against that. The equality checks against currentUploadPath stay as they are. A test should post a success for both a file and a link, then check the url, id and status string on the received event.